The favorite list binding, like several other layout bindings, overrides the data binding base class through short, unclear method names and writes straight into base-class internals. These include a one-letter field on the included empty-state binding and one-letter arrays on the include table. It also has no variable setter. The binding should override the real lifecycle methods by their proper names and link its included empty-state child through the supported route. It should expose the include as emptyState. The goal is that the class matches the framework contract, stays consistent with its sibling bindings, and can be read and maintained.

Today the constructor maps views through ViewDataBinding.D and fills the include table through sIncludes.a, b and c. It then links the included empty-state binding to this parent by assigning binding.s directly, and finishes by calling B(). B sets mDirtyFlags to 2, invalidates the child through llEmptyState.B(), and calls G(). The other overrides follow the same pattern. v clears the flags and runs the child's pending work with w(). z reports pending work in this binding or the child. E filters on localFieldId and takes its arguments in the order localFieldId, fieldId, object. The meaning of each one-letter name is unclear from the class alone, and nothing overrides setVariable.

The base class we compile against exposes these hooks as mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and executeBindingsOn. The include table's arrays are layouts, indexes and layoutIds. This class overrides names that don't line up with that contract, so the overrides are either dead or bound to the wrong things. The sibling bindings in AboutOne, DiscoverLocation, MagicBagSummary and Tooltip have the same problem, and I'm fixing them the same way so they stay uniform.

For the parent link, I could just rename the field write, but I'd rather call setContainedBinding(binding). That is the supported way to tell the child who its container is, and it removes this class's dependency on a one-letter field name. For the same reason, executeBindings runs the child through executeBindingsOn(this.emptyState) and no longer calls a method on the child directly. invalidateAll and hasPendingBindings can call invalidateAll and hasPendingBindings on the child, because those are public.

The include field becomes emptyState instead of llEmptyState. That field is declared in FavoriteListBindingBase, so the base class has to be renamed with it, along with any fragment or adapter code that reads llEmptyState. I also need to check that the body of onFieldChange still passes the right arguments to onChangeEmptyStateLayout now that the parameter order is localFieldId, object, fieldId. Swapping an int and an Object would fail to compile, but I want the object and fieldId to land where they did before. The include indexes stay as they are: index 2 for the empty state and a view count of 7. They must stay in step with the casts of views[0] through views[6] passed to super.

setVariable is new here. It reports true for any id, the same as the sibling bindings, because this layout declares no variables. The dirty-bit layout is unchanged. Bit 2 means a full rebind from invalidateAll, and bit 1 is what onChangeEmptyStateLayout sets when the included binding changes.

A test should inflate the layout and check that the root has this binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true, and executePendingBindings should clear it. Invalidating the parent should leave the empty-state child pending as well. A change reported for local field 0 should mark the parent dirty, and any other local id should return false. The test should also check that the child's container is this binding, and that emptyState is the view bound at include index 2.